The demand-card chat test is longer and more repetitive than it needs to be, and it misses part of what it claims to verify. Every wheel-picker edit repeats the same sequence: open the dialog, tap a wheel, confirm, idle the looper, read the field back. The row lookup comes in two overloads that other chat tests also depend on. The check on the card sent back to the staff skips the note the user typed and would not notice extra or reordered attributes. The test should be compact, easy to reuse from sibling tests, and should pin down the whole returned card.

Today `row(chat, text)` delegates to `row(chat, text, id)` with `View.NO_ID` as its "any row" sentinel. The modify flow opens the date field's dialog, fetches it through `ShadowAlertDialog.getLatestDialog()`, and calls `tapLowerHalf` on `R.id.day_wheel`. It then clicks the positive button, idles the main looper and compares the field text. The whole block is repeated for the datetime field with `R.id.minu_wheel`. At the end, five separate assertions read `serviceContent` values by index with typed getters: string, int, double and two longs. The sixth attribute, the note set to 少辣, is never checked, and nothing fails if the array holds an extra entry.

For the wheel edits I want one static helper that takes the field and a wheel id. It clicks the field, sends a DOWN then an UP at the same low point on that wheel, confirms, idles, and returns the field's text. The test then reads as two assertions, one per field, with the expected text next to the action that produces it. `tapLowerHalf` only exists to serve that sequence, so it folds into the helper. Returning the text keeps the check at the call site rather than hiding an assertion inside the helper. I keep the same coordinates, the same `MotionEvent.obtain` call and the same looper idle, so the step behaves as before.

For `row`, a single signature is simpler to import statically from the other chat tests. PaymentTest and the media test both pull `row` in from here. I drop the two-argument overload and have callers pass 0 when any row will do. `View.NO_ID` is -1, while 0 is never a valid resource id and is shorter to write at each call. So the condition becomes `id == 0 || v.findViewById(id) != null`, and the doc comment has to say 0 instead of NO_ID. Every existing caller in this file switches to the three-argument form with 0. Other files still need a look for any remaining two-argument calls, since those would stop compiling.

For the returned card, I map each element of `back` to `String.valueOf` of its `value` and join the results with spaces. I compare that against one expected string: 望京, 5, 20.75, the next day's timestamp, the datetime plus 60000, and 少辣. That covers the note, fixes the order, and fails on any missing or extra attribute. It needs a `java.util.stream.Collectors` import and a cast to `JSONObject` inside the lambda, because iterating a fastjson array yields plain objects.

There is a trade-off. The typed getters coerced values, so a number stored as the string "5" passed before, and it still passes now. A double printed as 20.75 and a long printed as digits match either way. The joined form is therefore no looser on types than before, but a value whose `toString` differs, such as 20.750 or a float with rounding noise, would now fail. I think that is acceptable, since it is the exact payload the staff receives.

The test still has to drive the same flow: the card appears, the fields are edited, the modify screen finishes, the result is fed back, and the card shows the new values with its button layout gone. On top of that, it should now pin that the staff receive all six values in order, including the note.